Typing in the phone number field does not show up: the caller gets each change, but the field keeps showing its old value. The field should display what the user types while still passing every edit to the caller, so entering a number works normally.

Right now PhoneInput hands phoneNumber.value to TogiCountryCodePicker as the displayed number and passes onValueChanged straight through as the change handler. Nothing writes the new text back into phoneNumber, so unless the caller feeds the value back in, the picker keeps rendering the stale state and keystrokes appear to vanish. The component already owns phoneNumber as mutable state, so the fix belongs here. I could make it fully controlled and require callers to pass the value back, but the existing state points toward the field holding its own text.

I'll wrap the handler in a lambda that first sets phoneNumber.value and then calls onValueChanged. That way the field updates and the caller still sees every edit. The doc comment should also say the field keeps the value. A test should type digits and check that the field shows them and that onValueChanged gets each value. Callers that already store the number probably still need a quick look so nothing gets written twice.